The observer that `SourceObservable` uses to bridge a `CompletableSource` into an `Observable` is a plain disposable. Downstream operators cannot fuse with it, although it never emits items. It should support queue fusion as an always-empty queue, so fused pipelines treat it as a synchronous or asynchronous empty source.

Today `SourceObservable.SourceObserver` extends `AtomicDisposable` and implements `CompletableObserver`. It holds the downstream `Observer` and the upstream `Disposable`, so it offers disposal and nothing more. A completable bridge only ever signals completion or an error and carries no values. Presenting itself as a fuseable queue that is always empty is therefore cheap. It lets fusing operators downstream skip their own buffering. The project already has `AbstractEmptyQueueFuseable` for this. Reusing that base class beats adding fusion methods to this class by hand.

Switching the superclass changes what the class inherits. I need to check that `AbstractEmptyQueueFuseable` still provides the dispose behaviour the observer relies on, and that the upstream handling via `DisposableHelper` still matches it. `SourceObservable3` now builds `SourceObservable.SourceObserver` directly, so it gets the fuseable form too. Tests should pin down three things: the mode that a fusion request negotiates, that `poll` yields nothing and `isEmpty` stays true, and that completion, error and dispose still behave as before.